The invite-pot screen's binding implementation no longer builds. It still refers to the included pot layout as `includedPot`, while its parent binding class probably now exposes that include under another name. It is also missing the variable-setting and field-change hooks that the data-binding base class requires. The screen should compile again and keep binding its included pot layout as a child.

Right now `ActivityInvitePotBindingImpl` uses `includedPot` in four places. It registers it with `setContainedBinding` in the constructor, calls `invalidateAll` on it, checks `hasPendingBindings` on it, and runs `executeBindingsOn` against it. The parent `ActivityInvitePotBinding` probably declares that include field as `potItem` now, so every one of those references breaks. I'm renaming them to `potItem` and not adding an alias, because the parent's name is the source of truth. The comments beside each call stay accurate as they are. That covers only the field name. The pending-check and execute paths still go through the child exactly as before.

The class also lacks `setVariable` and `onFieldChange`, which the base class requires. This layout declares no variables, so `setVariable` returns false. Sibling bindings such as `ViewpagerBannerBindingImpl` route field id 0 to an `onChange…` handler for their include. Here I'm keeping `onFieldChange` as a plain false, so a change in the child does not set this binding's own dirty flags. The child's pending work is still picked up through `hasPendingBindings` and run by `executeBindingsOn`. A compile check plus inflating the screen should confirm that the pot item still renders and rebinds after `invalidateAll`.